The unzip helper in ResourceDownloader leaks file handles when something fails partway through extraction. If reading an entry or writing an output file throws, the input stream and the current output file stay open. Streams should always be closed, whether extraction succeeds or fails, so repeated or failed downloads don't pile up open handles or leave target files locked.

Right now unzip opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. For each entry it opens a FileOutputStream, copies bytes through the data buffer, and then closes fos and zipIs by hand, but only on the happy path. Any IOException from getNextEntry, read or write jumps straight to the catch. That leaves fos open for the entry in progress, and zipIs and fis open for the whole archive. On platforms that lock open files, this can also get in the way of retrying or deleting the partial output.

I'll move fis and zipIs into try-with-resources on the outer try, and put each fos in its own inner try-with-resources. A single outer scope isn't enough because each entry needs its own output stream closed before the next one opens. The closeEntry call stays after the inner block. isSuccess is still set only when the loop completes, and the existing catch for IOException still handles failures. A test should feed in a truncated or corrupt archive and check that unzip returns false and that the partially written file can be deleted afterwards. It should also check that a valid archive still extracts files with ".png" stripped from their names.